The executeBindings method of the participant item binding uses local names that do not match what they hold. textColorId and backgroundColorIdColor suggest resource IDs, but they hold resolved color ints read from ThemeColors. The sibling bindings use the same kind of opaque names, and some of them are being brought into line at the same time. Each local should be named after the ThemeColors getter it comes from. Readers should then be able to tell which theme color reaches which view without tracing back to the getter.

In executeBindings, state holds the ThemeColors when the items or participant bits are dirty. When the 0x11 bits are set and state is non-null, the method reads getTextColor, getBackgroundColor and getTitleColor. The text color goes to nameText and timeText. The background color is turned into a drawable for content. The title color goes to subtitleText. The names textColorId and backgroundColorIdColor are misleading because nothing in this method is a resource ID. These are already color values that go straight into setTextColor and Converters.convertColorToDrawable.

I will rename them stateTextColor and stateBackgroundColor, following a variable-plus-getter pattern. The parameter item binding probably uses the same stateBackgroundColor naming for its state, which keeps the two consistent. titleColor already says what it holds, so I leave it alone. It is a pure rename. Every branch that assigns these locals has to be updated, including the two else branches that zero the background color. The existing comment about the text color staying 0 also has to be updated. That comment matters because the text color relies on its initialiser rather than an explicit reset when state is null. I am keeping that control flow exactly as it is, including the same dirty-flag masks and the same order of setter calls.

No behaviour should change. A test should bind a participant with a non-null ThemeColors and check that nameText and timeText get the text color, that content's background drawable uses the background color, and that subtitleText gets the title color. It should also bind with a null state and check that all three fall back to 0.